When the launcher walks the app screen by screen and a screen starts an intent with no component (taking a photo, or anything else meant for another app on the device), the walk has nothing it can follow, so the screen that asked never gets an answer. The launcher should stand in for the device: for a camera request with an output location it should save a small picture there and reply OK, and any other such request should come back cancelled, as when no app handles it. Then photo-taking screens can be reached and shown like the rest.

Right now the main loop waits up to 3000 ms in nextScreenFor for the top screen to start something for result. If something comes back, it always goes to follow, which treats it as a screen of the app. An implicit intent such as MediaStore.ACTION_IMAGE_CAPTURE has no component, so it probably cannot become a screen. The asking screen then never reaches onActivityResult, and whatever it shows after a photo stays out of reach.

I'll check for a null component right after nextScreenFor. For those intents a new helper plays the outside app and then clears next, so the loop falls into the branch that redraws the current top. For a capture intent with EXTRA_OUTPUT, I ask the content resolver for that Uri and write a 64×48 PNG filled with one colour to the path in the first column, or to the Uri's own path if the cursor is empty. That way the picture lands where the app will look for content Uris, which its own MediaProvider, set up by the tests, handles; a file Uri gets no cursor from the content resolver, so it never reaches the getPath fallback. The result is RESULT_OK. Any other implicit intent, or a capture without an output, gets RESULT_CANCELED. That is a fair model of a device where no app takes it, and it keeps the walk moving. I print one line per answered intent so the log shows what happened.

A real activity is paused while the camera is open and resumed afterwards. So I pause the top controller before shadowOf(top()).receiveResult and resume it after. Code that reloads in onResume then runs in the same order as on a device. After the redraw-branch idle there is one more idleUntil(() -> false, 1000), so work started by the result can finish before show runs.

Writing to the output path probably needs external storage to report mounted. StudyTaskTest sets that up for itself today, so I'll move ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into the AppTestSupport setup, which the launcher also extends. A run should check that a photo screen ends up showing the taken picture and that other implicit intents end in a cancel instead of a stalled walk.